Comparing two tablespaces reports only top-level settings. Differences in their datafiles are never reported: a file present on one side and missing on the other, or a file whose size, autoextend setting or maximum size differs. Separately, "max extents unlimited" is stored as a bare 0. That magic number does not match how rollback segments and other segment-owning objects now represent the same setting. It also makes unlimited versus a real count awkward to report as a difference. Tablespace comparison should report per-datafile differences, and max extents should carry a proper "unlimited" value consistent with those other objects.

In the tablespace implementation, `Attributes.maxExtents` is a plain `int`, and 0 stands for unlimited. `readDefinition` collapses any value of 2147483645 or more to 0. `storageClause` writes `UNLIMITED` when it sees 0, and the alter path compares the two ints directly. Comparison comes only from the inherited `compare`, which works from the attribute table. The datafiles array, the thing that most often differs between two tablespaces, never shows up as a difference. The class also carries its own private `toInt` and `toLong` helpers.

The rollback segment and the storage base class are moving to `VbzuIntUnlimDiffValue` for max extents, and the tablespace should follow. Once "unlimited" is a state of the value object rather than a sentinel, a difference entry can say unlimited versus a concrete count instead of showing a 0 that a reader has to decode. I'll make the field a `VbzuIntUnlimDiffValue`, defaulting to unlimited. In `readDefinition`, a stored 0 or anything at or above 2147483645 becomes the unlimited form, and everything else becomes the int value. Treating 0 as unlimited keeps the old meaning, and the empty-string case also lands there, because `toLong` yields 0 for blank input. Other files call `toInt` and `toLong` without defining them, so a shared version probably lives in a base class now. I'll drop the private copies here, but I still need to check that the inherited ones behave the same, including clamping to `Integer.MAX_VALUE`.

For the SQL, `storageClause` will use the value's `toString`. That only works if `toString` renders `UNLIMITED` for the unlimited state and the bare number otherwise. The rollback segment's CREATE statement relies on the same assumption, but I should confirm it in the value class. In the alter path, I'll compare the two values by their `toString` output. I'm not sure `equals` is defined on the value class, and comparing the rendered text is exactly what matters there, since a storage clause is emitted only when the text it would produce changes.

For datafiles, the user object already shows the pattern: override `compare`, call `super.compare`, then feed `diffSubobjects` two maps plus a table of attribute names and diff attribute types. I'll do the same with `VbzuDiffSubobject.TABLESPACE_DF`. Files are keyed by name in a `LinkedHashMap`, so the entries keep datafile order. The compared fields are `size`, `bAutoExtend` and `maxSize`, mapped to `SIZE`, `AUTOEXTEND` and `MAXSIZE`. Keying by name is the natural identity, because that is how the alter path addresses files. The catch is that the same file under a different path shows as one drop and one add, which is acceptable. Unlike the user object, I am not overriding `getModifications` or `applyDiff` for files here. That can come later if needed.

The attribute table entry for `maxExtents`, if there is one, now holds an object rather than an int. The generic comparison has to handle that, and it probably does, since the rollback segment makes the same switch. Any other code that reads `maxExtents` as an int or tests it against 0 will stop compiling or change meaning. I'll search for uses of the field across the project.

Tests should cover these points:
- `readDefinition` turns 0 and values of 2147483645 or more into unlimited, and keeps smaller counts.
- `storageClause` produces `MAXEXTENTS UNLIMITED` and `MAXEXTENTS 50` for the two cases.
- The alter statements include the storage clause only when the rendered max extents actually differs (for a non-local tablespace).
- `compare` reports a datafile present on only one side, plus size, autoextend and max size changes on a shared file name, under `TABLESPACE_DF`.